On the join-group screen, if a student looks up a valid code and then mistypes a second six-character code that doesn't exist, the lookup is refused but the card still shows the first group. Tapping join then fails, because it sends the mistyped code. Join should go to the group shown on the card.

Today the text watcher sets curGroupNumber the moment the field reaches exactly six characters, before getGroupInfo has answered. The join button sends curGroupNumber, not the field's text. So a failed lookup still replaces the stored code, while curGroup and the displayed name stay on the previous successful result. The card and the code that gets sent drift apart. I'll move the assignment into the onSuccess callback, next to where curGroup is set, using the groupCode the lookup was made with. That way the stored code always matches the group on the card. I'll also reword the field's doc comment to say it holds the last successful lookup.

I'm not clearing the card on failure. Keeping it matches how the UI already behaves, since the keyboard is hidden only on success so the student can type a new code. I'll add a test that looks up 600001, then enters 600009 and waits for the refusal toast. It then taps join and expects the non-progress "joined" dialog, and checks that the added group list's first entry is 600001.